Sharing a board as a Post-it archive through the export provider fails today: the DI component throws "Board exporter … is not in the build yet" for the archive exporter. Users should be able to export a board as an archive that reads back as the same board, with its notes and images.

In the component's provider switch, case 53 falls through to case 57. Both throw UnsupportedOperationException, and the comment says the archive and PDF exporters still wait on the board and image repositories and the board renderer. BoardFileExporter can now build the archive model itself. It loads the board, its groups, notes, captures and OCR requests from the Database into PostItArchiveModel types. So I can wire case 53 to construct it from the application context, databaseProvider, imageExporterProvider, the boardRendererProvider cast to app.sync.BoardRenderer, and appInfoProvider. That follows the pattern of case 52 and BoardExporter2. The PDF exporter at 57 stays unsupported, and its comment should name only the PDF exporter.

BoardFileExporter's AppInfo import moves to info.AppInfo, so appInfoProvider has to yield that type. That still needs a check. A test should share the welcome board through the archive ViewMode URI, off the main thread. It should open the result with ArchiveOpener and compare readBoard() to loadBoardModel. It should also check the note count and that each note's content bytes match the stored full-size image.